Editing a profile field that contains an apostrophe does not save what the user typed. For example, an address such as "St John's Road 8" breaks the update request. The same problem probably affects other text sent to the server in the same way, such as search text and sign-in or sign-out locations. Every profile field should reach the server exactly as entered, whatever quote characters it contains.

In putBodys, the jCondition for APPUpdateUser is built by pasting each value between single quotes. That covers UserGuid, UserName, UserPhoto, UserIDCard, Sex, UserMobile, UserAddress and Birthday. An apostrophe in any of them ends the string early, so the server gets a malformed condition and the value is not saved as typed. I could build a full JSONObject and send its toString, but that changes the whole payload format. Instead I pass each value through JSONObject.quote. It wraps the value in double quotes and escapes quotes, backslashes and control characters. The keys stay single-quoted as before, which the server already parses. One edge case is a null field. The old code sent the text null, while quote probably sends an empty string, so that is worth a quick check.

The same concatenation appears in SuQiuListRequest for SearchCondition, and in SignInRequest and SignOutRequest for the id, coordinates and location. I change them the same way. A test should edit the contact address to "St John's Road 8", save it, and assert that the stored UserAddress for the user matches exactly.